The report settings code no longer builds against the reworked report option type. The option's value and display value are now exposed as plain functions rather than as properties, so every place that reads them with property syntax fails to compile. Report settings should build again and still produce the same JSON, the same PDF download query and the same title and date labels as before.

ReportSetting reads each option's value and display value in four places: the JSON builder, which writes the id raw and escapes the value with processJSON; the PDF query builder, which appends &pdfName=value; the title label; and the date label, where asOn wins over from/to. They all use property syntax, which only works while the option type exposes getters that map to properties. The option type now probably declares getValue() and getDisplayValue() as overridable functions, so those reads no longer resolve. I switch the call sites to explicit calls and leave everything else alone: the escaping, the ordering, the comma handling, the visibility checks and the !! on from and to all stay as they are. Other screens such as ListInventory, ListCustomer and the List option move to the new access in the same way.

One thing still needs a look. The id is now a property that List overrides directly, and List's override that returned actualId is gone. So I need to check what str.id gives for list options in the JSON builder. A test should pin the exact JSON and PDF query strings for a small set of options, including one list option and a value containing a quote. It should also pin the "(as on …)" and "(for … - …)" label text.